When a session is paused and then resumed, stopping it no longer restores the device. Wi-Fi that the session turned off, for example, stays off afterwards. Stopping a resumed session should put back the ringer mode and Wi-Fi state the user had before the session started.

Today DuringSessionSettings keeps deviceDefaultRingerMode and deviceDefaultWifiState as instance fields. A null value means update() did not change that setting, so restore() leaves it alone. A paused session resumes in a new TimerService, which probably builds a fresh DuringSessionSettings. That new instance starts with both fields null. On resume, update() probably finds Wi-Fi already off and records nothing, so restore() on stop leaves it off. The remembered defaults belong to the session, not to one service instance. The smallest fix is to move the two fields into a companion object so they outlive the service. I am not threading the values through the service or through preferences, because that adds plumbing for state that only has to survive within the process.

An edge case: the shared state now carries across instances. restore() probably needs to clear it back to null, or a later session could restore stale values. I still need to check that. The timer test should turn on the Wi-Fi-disable preference with Wi-Fi enabled. It should then start, pause and resume, and assert that Wi-Fi is still off. Finally it should stop and assert that Wi-Fi is back on.